The runnables that show, hide and reset the content-loading progress bar read and write the bar's internal state (start time, the posted-show and posted-hide flags, the dismissed flag and the two delayed runnables) directly. Those members are out of reach from our package, so this code cannot compile. The code needs to build again without any change in behaviour: once the bar is visible it stays up for at least 500 ms, a hide cancels a pending show, and a show is never queued twice.

When the hide runnable runs, it sets mDismissed, removes mDelayedShow and clears mPostedShow. It then compares the time since mStartTime with 500 ms. If the bar was never shown (mStartTime is -1) or has been up for 500 ms or more, it sets visibility to 8 at once. Otherwise, if no hide is already posted, it posts mDelayedHide for the remaining 500 - j2 ms and sets mPostedHide. ShowProgressRunnable and FrameRenderRunnable touch the same fields. The problem is that ContentLoadingProgressBar keeps these members inaccessible to other packages, so every direct access fails.

Calling the bar's public show()/hide() would lose the exact step-by-step handling these runnables do, and moving them into the androidx package is not an option. So I'll add a small package-private helper that looks up each declared field by name, makes it accessible, and gets or sets it. A failed lookup or access becomes an IllegalStateException. Every use of these fields in the three runnables goes through that helper, and the logic stays the same. Types need care. mStartTime is a long, so I write -1L and cast reads to Long. The flags are cast to Boolean and the delayed tasks to Runnable. A misspelled field name only shows up at run time. Shrinker rules that rename or strip these fields would also break the lookup, which probably needs a look.

Tests should cover four cases. A hide within 500 ms of showing posts mDelayedHide for the remainder, and only once. A hide while mStartTime is -1 sets visibility to 8 immediately. A show resets the state and posts mDelayedShow after 500 ms, and doesn't post it again while one is pending. The reset runnable clears mPostedHide and mStartTime.